ReminderMarshaller3 no longer compiles against the current generated query types and writer API. It reads a field array name that GetUser no longer exposes and calls an opaque list-item method. The user-profile marshaller must build again and keep writing connectedPumps as string items.

Right now marshal reads GetUserProfileQuery.GetUser.$responseFields and writes each field by index. The connectedPumps list writer calls listItemWriter.a(value), and it is unclear what that method is. The sibling user-profile marshallers (RepeatMarshaller, ScheduleMarshaller, TimeMarshaller) are moving to a FIELDS array on their types. TimeMarshaller also replaces its single-letter writer calls with writeBoolean. GetUser probably has to follow the same pattern. I will point the lookup at GetUser.FIELDS and call listItemWriter.writeString(value), since connectedPumps is a list of strings.

I am not renaming typename to __typename here. The other profile marshallers keep typename, so that would be the wrong move. The index order must stay aligned with GetUser's field array, because reordering mislabels output. A test should marshal a GetUser that has several connectedPumps and also one that has an empty list. It should then check the written string items and confirm that each field appears at its expected slot.